When the camera surface goes away, the frame-drawing worker is not reliably stopped. It can stay parked waiting for frames that never come, or still be drawing while the sign bitmaps are recycled underneath it. Separately, opening the options menu before OpenCV has connected crashes, because there is no camera view yet to ask for its zoom step. The wanted behaviour: destroying the surface ends the worker and waits for any frame being drawn before freeing bitmaps and the camera, and the menu opens early with both zoom items disabled. The tests should cover both.

Today `releaseCamera` clears `mThreadRun` before taking the lock and releases the camera inside `synchronized(this)`, and `surfaceDestroyed` then recycles the bitmaps right away. The worker started in `surfaceCreated` is an anonymous `new Thread(this)`, so nothing holds on to it. If it is blocked in `this.wait()`, no frame will arrive to wake it once the camera is gone, so it never sees the flag and never exits. If it is mid-draw, the recycle can run while it still uses `bmpsign1` and the others. There is also a start-up race: `run()` sets `mThreadRun = true` itself, so a release that lands before the thread begins is undone. In the activity, `onPrepareOptionsMenu` reads `mView.zoom`, and `mView` stays null until OpenCV connects.

My fix keeps the thread in a field and sets `mThreadRun = true` in `surfaceCreated` before starting it. `releaseCamera` calls `notify()` while it still holds the lock, then joins the thread outside the lock, so the worker can get the monitor back and finish its pass. I prefer a join to making `run()` check whether its bitmaps are recycled, because the join gives a firm order: nothing is freed until the draw is over. The zoom items get a null guard on `mView`. While I'm in there, `setPreview` should release the texture it replaces, and the traineddata copy should close its streams and log failures.

For this test class, the zoom test first builds a bare `Sample4Mixed` with only `create()`, with no OpenCV connect, so `mView` is probably still null. It prepares the menu and checks that items 1 and 2 are disabled before the existing connected case runs. For shutdown, I need a hook on the screen holder that runs on the drawing thread inside `lockCanvas`, so `AppHost.Screen` gets an `onLock` runnable.

The shutdown test should pin down two things. First, after `surfaceDestroyed` the worker that drew a sign must be dead within a bounded join. Second, for the mid-draw race, `onLock` starts `surfaceDestroyed` on another thread and waits up to 500 ms for it. With the join in place, destroy stays blocked until the draw returns, and only then do the bitmaps get recycled. So the frame still posts (`posted + 1`), destroy then terminates, and `bmpsign1` ends up recycled. `onLock` clears itself first so it fires only once.